PasswordTextField no longer builds against the shared form text field component. That component's API has been reworked: its default typography and colour factories, its parameter names, the shape of its focus callback, and the modifier helper that clears focus on tap are all different now. The password field needs to move to the new API while keeping its behaviour. It should keep the same label fallback, error display, disabled state, visibility toggle and focus reporting to its caller, so the login screen and other users still get a working password input.

PasswordTextField wraps FormTextField. Right now it takes its defaults from FormTextFieldDefaults.typography and FormTextFieldDefaults.colors, with the colours tinted by LocalAppColors.current.textPrimary. It attaches focus clearing through the withFocusManager modifier. It passes errorText, readOnly = !enabled, an elevation value, and hands its Boolean onFocusChanged straight through. The reworked component offers defaultTypography and defaultColors instead, expects errorMessage and isEditable, has no elevation parameter, and calls back with a focus state object rather than a Boolean. Focus clearing now comes from clearFocusOnTap in app.pair.

I keep the password field's own public signature as it is, including its onFocusChanged: (Boolean) -> Unit. That way the login form and any other callers don't have to change. I adapt at the boundary by forwarding it.isFocused. This is the same move questionField makes with focusState.isFocused. I map enabled straight onto isEditable. The old readOnly = !enabled had the same meaning, so the disabled behaviour should not change. I drop the elevation argument because the component no longer accepts it. The elevation parameter on PasswordTextField probably goes unused now, and I still need to check whether it should come out of the signature. defaultColors() takes no textColor, so the explicit textPrimary tint is lost. I still need to check that defaultColors already uses textPrimary, and that the LocalAppColors import is still needed.

A test should check four things. The eye icon toggles between PasswordVisualTransformation and none. A disabled field rejects input. The error text appears as the field's error. Focusing and blurring calls onFocusChanged with true and then false. An empty label should still fall back to the default string resource.